On the member upgrade screen, if the user already holds the highest rank (no level in the returned list ranks above theirs), the screen crashes while showing the level info. Tapping the submit button with no level chosen also crashes. In both cases the screen should stay usable: it should show empty target-level and difference fields, and submit should do nothing.

Today the user-level response clears and refills `levels`, then loops to preselect the first level whose rank is above the user's current rank. Right after the loop it calls `selectedLevel.getName()` and `calculateDifference(selectedLevel.getNumber(), ...)` without checking anything. When no level qualifies, `selectedLevel` is either still null or keeps a stale value from an earlier response. The submit handler also calls `selectedLevel.getRank()` while building params, and the comment there says the field is only set by that response or by a pick in the sheet. So a user with no higher level who taps submit hits a null dereference.

I will reset `selectedLevel` to null before the loop so an old selection cannot carry over. After the loop, if nothing was selected, I clear `tvNewDengji` and `tvnumber` and return early, before the display and difference calculation. In the submit handler I add a null guard after the existing input check. It returns silently, since the screen already shows no target level. Tests should cover a list with no higher rank, checking that the views are empty and there is no crash, and a submit with no selection, checking that no request params are built.